The presenter contracts in the list and intro screens have misleading names. The list presenter implements an interface named like a view. Its teardown method is called hideLoading, although it cancels subscriptions. Its paging flag is called reload, although it means "continue after the last page". The intro callbacks are named onError, onLoad and refresh for what are really permission and navigation steps. Rename these so callers can read the code correctly without tracing it.

Right now YouTubePresenter implements YouTubeView. Its hideLoading() clears the CompositeDisposable rather than touching any loading UI. In loadCategory, the boolean reload decides whether to call startAfter(lastVisible). So a true value continues from the cursor, and before any page has loaded that cursor is null. The names suggest a view and a refresh, which misleads every caller. I'll move the contract to a presenter-named interface, YouTubeListPresenter, that extends BasePresenter, and put loadCategory(category, nextPage) on it. I'll rename hideLoading to dispose to match what it does. The Firestore query behaviour stays as it is: ordered by time descending, limit 20, startAfter only when the flag is true. The null-cursor case stays as it is, and I only reword its comment.

Callers have to follow. YoutubeFragment, TestMainActivity and PaginationListener change their presenter types, and onDestroy calls dispose(). While I'm in the fragment, reloadSelection becomes selectAll. The intro side gets the same treatment: dispose, onPermissionGranted, askNotificationPermission and openMain, plus the named Intent flag constants in place of the raw numbers. Other implementers of the base interfaces probably need updating too, and I'll check for them. A test should pin down that loadCategory with nextPage false ignores lastVisible, that true applies startAfter, and that dispose clears pending subscriptions.